The AsyncTask result handling in the history orders screen (and similar fragments) still boxes and unboxes status codes by hand with Integer.valueOf and intValue(). This is noisy and inconsistent. We want plain autoboxed returns and comparisons, with behaviour left exactly as it is.

In HistoryOrdersFragment, each background task's doInBackground returns Integer.valueOf(-2) when it catches an IOException and Integer.valueOf(1) otherwise. The matching onPostExecute then checks result.intValue() == 1, in one case together with deleteResponse != null. The explicit boxing is redundant, because Java autoboxes the int literals into the declared Integer return type. Comparing an Integer to the literal 1 with == unboxes it, so it is a numeric comparison and not a reference comparison.

I'm rewriting the returns as plain -2 and 1 and the checks as result == 1. A null result would throw on unboxing either way, and these methods only ever return one of the two literals. So nothing about success, failure or the null checks on the responses changes. The same pattern exists in HotelCommentFragment, TonightOrdersFragment and MyCouponsFragment, so I'm cleaning those up too for consistency. A test only needs to confirm that a result of 1 still takes the success path and -2 does not.